On the monthly already-refunded list, scrolling can crash before the first page has loaded. Also, when loading the next page fails, the footer stays stuck on its loading state and the page counter stays advanced, so paging breaks. Scrolling should be safe, and a failed load should leave the list able to retry the same page.

Right now onScrollStateChanged compares lastVisibleItem against adapter.getCount() plus the footer count. The adapter is probably only created once the first response arrives, so a scroll that settles to idle before then dereferences a null adapter. I'm adding an adapter != null check right after the SCROLL_STATE_IDLE test. Because of short-circuit evaluation, that skips the getCount call while still leaving the footer-count condition in place.

The other problem is in the response handler's failure branch. It only shows a toast with RequestTask.result. By then the scroll handler has already incremented currentPage and switched the footer to footerLoadingView. On failure I'll decrement currentPage, but only when it's above 1 so the first page never goes to zero. I'll also make footerHintView visible again and hide footerLoadingView, so the user can scroll to the bottom and retry. A test should check that a failed next-page load leaves the page number unchanged and shows the hint, and that scrolling before any data arrives doesn't crash.